A number of identifiers across the networking and download code are misspelled or misleading. Examples include a leading-underscore `DateUtilsSunmi._getGMTime`, a `filedMap` local in the HTTP helper's field map, `getBasUrl`, `respone`, and parameters named `id` that actually hold a URL or local path. Clean these names up so the code reads correctly and callers aren't confused. Behaviour must not change at all.

In this helper, the constructor builds the request timestamp from `DateUtilsSunmi._getGMTime()`, which returns seconds since the epoch. `getFieldMap` fills a local called `filedMap` with version, params, timeStamp, randomNum, timeZone, language, region and sign, then returns it. The typo is harmless but reads badly. The underscore prefix on the date method is unclear and doesn't match the project's other static utilities. Because the method is being renamed to `getGMTime`, I have to update the call site here, and I should probably search the project for other `_getGMTime` callers so nothing stops compiling. The same goes for callers of `getBasUrl`, which becomes `getBaseUrl`.

I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. The map keys are strings sent to the server, so they must stay exactly as they are. Only the local variable name changes. The `"respone body is null!"` message text in `Request` also stays as it is, since something may match on it. A test should confirm that `getFieldMap` still returns the same eight keys with the same values, and that the timestamp is still a seconds value.